The Player2 code still has leftover clutter that makes it harder to read. In the flame drawing, a throwaway local copies the current frame for no reason. The gift-goal floating text is built with a verbose StringBuffer chain. Both spots should be simplified into plain, idiomatic Java without changing what is drawn or the text that is shown.

In the draw path, when the player is not dead and flaming is set, the code copies this.frame into a byte local called fuelFrame. It then uses that local to index flameOffsetsA and flameOffsetsB. Nothing writes this.frame between the two lookups, so the local adds nothing, and its name suggests a link to fuel that isn't there. I will index both tables with this.frame directly. The fireSprites draw and advance calls stay exactly as they are. The other spot is in the branch guarded by lastPosY > 16. The second addFloatingText call builds its message by appending Integer.toString(giftGoal) and App.texts[9] to a new StringBuffer. Plain string concatenation gives the same string and reads much better.

This is the same kind of tidy-up being done across the codebase: named constants in the font call, ~mask instead of XOR with 0xFFFFFFFF, and dropping redundant casts. Neither edit changes behaviour. A check should still confirm that flames render from both offset tables when flaming, and that the floating text reads as giftGoal followed by App.texts[9].